The resend-OTP use case refers to an unclear `rx.e_2` type where the rest of the domain expects RxJava's `Observable`. Its nested entity is also named `ResendOTPEntity`, which breaks the `...Entity` convention used elsewhere. It should compile against the shared `Api` interface and read consistently.

Right now `ResendOtp` extends `ObservableUseCase<Response, ResendOtp.ResendOTPEntity>`. Its `interact` returns `e_2<Response>` and forwards the entity to `api.resendOtp`. The `Api` interface in `ir.norlazo.domain.api` declares its calls as `Observable<Response...>`, and it imports `ResendOtp` by name. So the return type here has to become `rx.Observable`, or the override won't line up with `api.resendOtp`. The same swap is already going into `AddressUpdate`, `UpdateProfileUseCase` and `ApiRepositoryImpl`. I could keep `e_2` as an alias, but it is unclear and the other files, including `ApiRepositoryImpl`, are already moving off it, so replacing it is cleaner.

I'm also renaming the nested class to `ResendOtpEntity` to match `ValidateOtpEntity` and `ResendVerifyCodeEntity`. That rename reaches further than this file. The `Api.resendOtp` signature, the repository implementation and any presenter that builds the entity probably still need updating and a check. The parameter name `resendOTPEntity` can stay. A test should check that `interact` passes the built entity to `api.resendOtp` untouched and returns its Observable.